The reminder job tests' settle step can return while database writes are still running, so later assertions may see stale state and the tests are unreliable. Settling should wait until every write handed to the database pool has actually finished, then drain the main looper.

Today settle() submits an empty task to ReminderManagerDatabase.databaseWriteExecutor and blocks on its future, three times, idling the main looper after each. That only proves the empty task ran. If the pool has more than one thread, it can run on an idle worker while an earlier write is still in progress, so settle() returns too early. It also waits with no time limit.

I'll cast the executor to ThreadPoolExecutor and poll until getCompletedTaskCount() catches up with getTaskCount(), sleeping 2 ms between checks and giving up after 5000 ms. This covers every write, not one marker task. Both counts are approximate, which is probably fine with repeated rounds. The cast only works if the executor really is a ThreadPoolExecutor, so that needs a check. On timeout the loop moves on quietly, and stale state should then show up in the test's own assertions. Since the code no longer waits on a future, only InterruptedException is caught. AccountsTestBase needs the same change for AccountManagerDatabase.databaseExecutor. The existing reminder tests, run repeatedly, are what pins this down.